The attachment test for a failed upload points the HTTP client's global base path at a dead address and then restores it by hand. It should simulate an unreachable server the same way other tests do, so this test no longer depends on the client library's configuration.

Right now the failing-upload case in AttachTest sets FuelManager.instance.basePath to a dead local address and wraps the publish click and toast wait in try/finally to restore TestServer.url. That puts knowledge of the HTTP library and of the server's real URL inside the test. If the server setup or the client ever changes, this test silently stops simulating an outage, or restores the wrong value. TestServer already has an offline block, so I'll use that instead of the hand-rolled swap. It probably does the same redirect-and-restore internally, but I should check that it restores even when the block throws, as the finally did.

Everything inside the block stays the same: tapping btn_publish and waiting for "Could not upload the attachment". The final assertion, that no notice titled "Upload never arrives" exists, stays outside the block. So it runs against the real server, which is what makes the check meaningful. Once the swap is gone, the FuelManager import is unused and goes too.